When an amendment check returns no record, the screen shows "No Record Found" but then keeps processing the empty result anyway. If parsing the records fails, the user gets no feedback at all. Both cases should stop cleanly and tell the user what happened.

In onPostExecute of CheckAmedmentActivity, when strAmedment holds no record, I show a centered "No Record Found" toast, but execution falls through to strAmedment.split("\\$"). It then goes on to build rows from whatever that produces. This is pointless work at best. If the empty case means a null string, it throws, and the catch block just calls printStackTrace. Either way the user may see a stray row or nothing beyond the first toast. The catch block is also silent on any real parse failure.

The simplest fix is an early return right after the toast, so the empty case skips the split and the loop entirely. I could wrap the rest in an else branch, but a return keeps the nesting flat. The catch block needs a short user-facing toast such as "Unable to read all records", since some rows may already be built before the error. I should confirm that returning early doesn't skip anything that super.onPostExecute or a later cleanup step needs. Any progress dialog dismissal probably sits earlier in the method, but I still need to check that. A test should pin down two things: an empty result shows only the no-record toast and builds no rows, and a malformed record shows the new error toast.